In the team info screen's member grid, tapping the invite cell should open the invite screen and tapping any real member should open that member's profile. Today this depends on the invite cell being last in the list. That breaks if the list order changes, so the wrong action can fire.

The grid's click listener treats whichever item sits at position members.size() - 1 as the invite cell. It launches InvitedUserActivity with the team for that position. Every other position calls getUserData with that member's account. This only holds while the placeholder entry, teamMemberBean, is appended last. If other code now places it elsewhere, or trims or reorders the list, a real member's tap opens the invite screen. The placeholder's own tap would then call getUserData on an account that is not a real user.

I would rather identify the placeholder itself than its index. Comparing members.get(position) with teamMemberBean by reference follows the object wherever it lands. An equals-based check could wrongly match a real member with the same data. I still need to look at how teamMemberBean is built and added to confirm it is one shared instance, and that it is not added twice. A test should tap the placeholder in a non-last slot and a member in the last slot, and check which screen each one opens.